Parts of the bean builder frame spell colours and key codes as bare numbers: `new Color(0,0,0)`, `new Color(255,255,255)`, `new Color(255)` and the hex values 0x30 and 0x39 in the host-port key filter. A reader has to work out that these mean black, white, blue and the digit keys. The doc comments had to be padded with explanations to make up for it. I'd like that code to say what it means directly and the comments trimmed back. Behaviour must not change: the labels keep the same colours and the port field keeps the same key filtering.

Today `hostPortTextField_KeyPress` compares the key code against the literals 0x30 and 0x39. A code below 0x30 is consumed unless it is Backspace, Tab, Left or Right. A code above 0x39 is always consumed. Enter first transfers focus and then falls into the below-0x30 branch, where it is consumed. The Javadoc has to explain that these literals are VK_0 and VK_9. `resetCheckBoxes` builds `new Color(255)` and needs a comment to explain that this single-int constructor means RGB 0x0000FF, plain blue. The connection sequence builds a local `white` from `new Color(255, 255, 255)`. The button-release handler creates `new Color(0,0,0)` every time it runs.

None of this is a bug. The problem is legibility. `Color(255)` is the worst case: a reader could easily take it for a grey level or a red component. The fix is to use the names the platform already provides. `KeyEvent.VK_0` and `KeyEvent.VK_9` are exactly 0x30 and 0x39. `Color.black`, `Color.white` and `Color.blue` have exactly the RGB values being built by hand. So every comparison and every colour keeps its current value. Only the way it is spelled changes.

I considered keeping the locals and just initializing them from the constants. But the `white` local in the connection method and the `blue` local in `resetCheckBoxes` add nothing once the value has a name, so I drop them and refer to `Color.white` and `Color.blue` directly. The `black` local in the same connection method is a trap. It is `new Color(1, 1, 1)`, which is not `Color.black`. Swapping it would change the finished-step label colour by one step per channel. I'm leaving it exactly as it is, because this change is meant to be value-preserving.

The edge cases sit at the key filter's boundaries. Strict less-than against VK_0 and strict greater-than against VK_9 reproduce the current ranges. The digits 0 through 9 pass. Keypad digits still have codes above VK_9, so they are still consumed, and the comment keeps saying so. The Enter path is untouched. On the colour side, sharing the static `Color` instances instead of allocating new ones makes no difference, because `Color` is immutable. The Javadoc for both methods loses the explanatory hex and RGB notes, since the code now carries that meaning, but it keeps the description of what passes, what is consumed, and that blue is idle while white marks the running step.

Elsewhere, the ActiveX packager runner is getting a similar tidy. It drops command-line strings that were built but never used, and prints the exec output directly. That is independent of this file. I don't need to touch anything else here, because no signatures or fields change.

A test should pin down that behaviour is identical. For the key filter, send key events with codes 0x2F, 0x30, 0x39 and 0x3A, plus Backspace, Tab, Left, Right, Enter and a keypad digit. Then check which ones are consumed, and that Enter moves focus. For the colours, call `resetCheckBoxes` and check that every step label's foreground equals RGB 0x0000FF. Run the connection sequence far enough to see a running label at 255,255,255 and a finished one still at 1,1,1. Finally, check that a released button goes back to pure black when colour is enabled.